The stopwatch screen still depends on a few helpers with unclear names: one builds the colour-animation listener for the ring, one joins strings when formatting the date, and one sets the background of the ad-break dialog. Nobody can tell what they do without digging through them, which makes the screen hard to maintain. The rest of the package is being moved to readable, purpose-named code. The stopwatch should follow, with the same behaviour: the ring still pulses toward the theme colour, every date format produces the same text, and the ad-break dialog keeps the same background.

The stopwatch activity imports `a1.y_2` and `p2.u_2` and calls `j.g_2.k` by its fully qualified name. `u_2(4, this)` is passed to `colorAnimator.addUpdateListener`. The animator is built with `ValueAnimator.ofArgb(Color.TRANSPARENT, themeColors[2])`, runs for 500 ms and repeats infinitely. `j.g_2.k(String, String)` shows up in four of the date-format branches. Its result is followed by `.append(...)` or `.toString()`, or handed to `CalcHelpers.appendIntAsString`, so it returns a `StringBuilder` made from its two arguments. `y_2.r(l, DialogBackgroundOfM)` runs with `l = 0` on the ad-break dialog's window. None of these names says what it does, and that is the whole problem here. Other activities in the package, such as the anti-termite and super-elevation engineers, are being moved off names like these onto `BaseActivity`, `AdView` and similar. The stopwatch should match them.

For the animator, I'll use a lambda that casts `animation.getAnimatedValue()` to `Integer` and passes it to `ringView.setRingColor`. That is probably what the indexed `u_2` listener does for case 4. Before I drop the class I want to check that case 4 really touches the ring view and nothing else, because that index is the only hint about what it dispatches to. I could write a named listener class instead, but the logic is a single line and the activity already uses lambdas. Keeping it inline avoids another class that only makes sense next to this one. The cast is fine because `ofArgb` produces `Integer` values. `removeAllUpdateListeners()` still runs first, so restarting the animation never stacks a second listener. The lambda keeps a reference to the activity, which is no different from passing `this` to the old listener.

For the dialog background, `y_2.r` most likely wraps `setBackgroundDrawable(new ColorDrawable(l))`. I'll call that directly on the window and add the `ColorDrawable` import. With `l` at 0 the colour is fully transparent, so the rounded dialog layout should look the same. I still want to confirm that `r` sets nothing else on the window, such as dim or flags, before I delete the call.

The string joiner is used in four places, so it belongs in one shared helper and not copied into each case. I'll route those calls through `app.util.ExportUtils.k`. It has to keep the exact contract: take a `CharSequence` or `String` plus a separator, and return a `StringBuilder` holding both in order. The `DD Mon YYYY` branch calls `.append` on the result, and the `DD.MM.YYYY` branch passes it straight into `appendIntAsString`, so a `String` return type would break both. I need to check whether `ExportUtils` already has a `k` with that signature or whether I add it. If I add it, I should check whether any other activity still calls `j.g_2.k` before that class can go.

Once the references are gone the two imports can be removed, and nothing else in the file should refer to them. I'll search the file for any leftover `y_2`, `u_2` or `g_2` so that an unused import doesn't hide a live call.

Tests should pin the formatted date strings for each switch case that uses the helper. For a fixed day, month and year, `DD Mon YYYY`, `Mon DD,YYYY`, the dotted form and `DD-MM-YYYY` should all come out exactly as they do today, with the same zero padding below 10. That covers the joiner through every call shape. For the animator, an instrumented check can advance the animation and verify that `setRingColor` receives values moving from transparent toward `themeColors[2]`. For the dialog, it is enough to assert that the window background is a `ColorDrawable` with colour 0.